The footprint history screen, which lists recently viewed goods and lets the user clear that history, no longer compiles. The shared image-loading helper it uses has moved into the easeui module. The newer RecyclerView and View APIs also declare nullability and generics more strictly, so the old adapter overrides and the untyped findViewById calls are rejected. The screen needs to build again against the relocated helper and the stricter APIs. It should still show each item's picture, name and price, and still clear the history the same way, so users see no change in behaviour.

The activity looks up mRecyclerView with findViewById every time it needs it. It attaches a click listener when the view exists, and it sets a LinearLayoutManager, a GridSpacingItemDecoration and a new inner Adapter once data arrives. When history is cleared, it removes entries from mList one at a time and calls notifyItemRemoved(i) through the recycler's adapter. The inner Adapter overrides onCreateViewHolder and onBindViewHolder with nullable parameters. Holder fetches its three views with an untyped findViewById and a cast. Images load through GlideUtil.displayNormalImage, imported from com.bm.zlzq.newversion.util.glideutil.

There are two separate reasons it breaks. First, GlideUtil now lives in com.hyphenate.easeui.glideutil. Other classes in the project are switching to that package, for example SubjectFragmentAdapter and the new UsedDetailsFansAdapter, so the old import here no longer resolves. Second, the platform and support APIs are probably a newer version. findViewById is now generic and returns a nullable type when called from Kotlin. RecyclerView.adapter is nullable. The Adapter callbacks take non-null ViewGroup and ViewHolder parameters, so overrides declared with ViewGroup? and Holder? no longer match.

For each findViewById<RecyclerView>(R.id.mRecyclerView) call, I'll add a non-null assertion, and the same for .adapter before notifyItemRemoved. I could use safe calls instead, but that would quietly skip setting the adapter or notifying it. The old code would have thrown on a missing view, so !! keeps failures loud, as they were before. Hoisting the recycler into one local or lateinit property would be cleaner, but it means restructuring code I don't otherwise need to touch. For the Holder lookups I'll write findViewById<View>(...) and keep the explicit casts, which is the smallest change that satisfies the generic signature. findViewById<ImageView> would drop the cast, but I'd rather keep the edits minimal and consistent with what SubjectFragmentAdapter does.

For the overrides, I'll make parent a plain ViewGroup and holder a plain Holder so they override the base methods again. The existing parent?.context and holder?.bind calls then become redundant safe calls. The compiler only warns about those, so I'll leave them rather than widen the edit.

I need to keep some behaviour in mind. In the clearing loop, notifyItemRemoved is called after each mList.removeAt. The comment notes the adapter has to be attached already, or the call throws. With adapter!!, a missing adapter still throws, now as an explicit NPE, so that contract is unchanged. In initViewsListener, the != null guard stays before the asserted call, so the assertion there cannot fire in practice. In the data-loaded block, whether the view can be absent depends on the layout, which I believe always includes mRecyclerView. I still need to check that.

Beyond this file, every other class that still imports the old GlideUtil package needs the same import change. I also need to confirm that displayNormalImage exists on the easeui version with the same (context, url, ImageView) signature. To verify, the project has to compile, and the footprint screen needs a manual check: open it with some history and confirm pictures, names and prices appear. Then clear the history and confirm every row animates out without a crash and the list stays empty after reopening the screen. An instrumented test, if one is added, should pin down two things: after clearing, the adapter count equals the list size at zero, and each row's ImageView gets an image request.